The data class that holds a user's loaded collections is named `Collentions`, which is a misspelling. Every screen that shows collections has to carry that typo in its imports, fields and callback signatures. The class should have a correctly spelled, descriptive name so the code reads clearly and is easier to search.

The wrapper class in the data package holds the array that `getCollections` returns. Its documentation notes there is no setter and no initial value, so that getter can return null. `InitCollections` deserializes the JSON response into this class through Gson and passes it to the `onCollectionLoaded` callback. The adapter I'm editing, `MyListNewAdapter`, keeps it as a field and reads the array length for the count view. I'm renaming the class to `CollectionList` rather than `Collections`, because `Collections` would shadow `java.util.Collections` and would sit awkwardly next to the singular `Collection` class that already exists.

The rename has to reach every place the type is used. That means the class file, the callback interface in `InitCollections`, the Gson `fromJson` target, `MyListAdapter`, `MyCollectionsActivity` and this adapter. Behaviour stays the same, including the null checks around `getCollections`. Gson maps fields by name, not by class name, so the JSON parsing is unaffected. A test should confirm that a sample response still parses into a non-null array and that the count view shows its length.